The generated proto holder classes for the Rithmic messages, such as RequestRithmicSystemInfoProto, expose their file descriptor as getFileDescriptor(). Protobuf-generated code and anything written against it expect the accessor to be called getDescriptor(). That mismatch breaks callers and descriptor lookups. The accessor should carry the standard name in every such class.

Today RequestRithmicSystemInfoProto has a public static getFileDescriptor() that returns the static descriptor field. Its static initializer also calls it, through getFileDescriptor().getMessageType(0), to set internal_static_rti_RequestRithmicSystemInfo_descriptor. The conventional protobuf name for this accessor is getDescriptor(). Message classes and dependent files probably reach the descriptor through that name, so the current name is likely the cause of the failures. I will rename the method and update the internal call in the same file. I am not keeping a getFileDescriptor() alias, because leaving both names invites drift.

The same rename is needed in the sibling classes, for example ResponseEasyToBorrowListProto, RequestReferenceDataProto and RequestResumeBarsProto, plus others. Every call site of the old name, inside and outside these files, still needs a search. The field accessor tables and the index 0 lookup stay as they are. A test should call RequestRithmicSystemInfoProto.getDescriptor(). It should confirm that message type 0 resolves and that reflective accessors on RequestRithmicSystemInfo initialize without error.